The wallet presenter has fallen out of step with the reworked presenter and dialog base classes and with the search presenter, pricing host and listener APIs it depends on. It no longer builds: it calls lookups and lifecycle hooks that were renamed, and it does not say when the screen is ready. The wallet should compile again and behave as before. View setup, the card action list, making a card primary or deleting it, and listener registration should all be unchanged. The screen should count as ready only when no card request is running.

Right now WalletPresenter is written against the older base API. In the constructor it reaches the pricing host through getHost() on the processor, cast to SearchPresenter. isDemo reads getConfig().environment. getPricingModel asks the host for getPricingModel(). The view hooks are attachView overloads for TransitionView, PaymentListView and ResultHandler, and each casts to TView and forwards to attachView(TView). The action list ends with cancelButton. Make-primary and delete go through setPolicy. onStart registers the wallet listener as an OrderListener, and teardown happens in onStop. AbstractWalletPresenter now extends the generic DialogScreen and declares showView(TView), a runTask that takes a ChildFactory, getProcessor() and an abstract isReady(). So this subclass no longer lines up with what it overrides, and it is missing a required method.

The cause is only the renamed surface, so I want to keep behaviour exactly as it is. The host lookup becomes getPresenterHost(), the environment check becomes getEnvironment(), and the pricing lookup becomes getPricing(). The TransitionView and PaymentListView hooks turn into showView overloads. The ResultHandler hook becomes onViewAttached, which matches how SignInScreen now routes its ResultHandler attach. Every path still casts to TView and lands in showView(TView). That method calls super.showView and then, as before, updateTitle, the empty text and the close button. The action list appends closeAction instead of cancelButton. I still need to confirm where that field is declared. Card actions go through runTask, teardown moves to stop(), and the listener cast uses OrderListener2.

I could instead leave small forwarding shims in the base class under the old names. That would keep two vocabularies alive, and SignInScreen is already dropping its old attachView/detachView overrides. So I rename at the call sites rather than bridge them. For isReady I tie readiness to the worker's running card requests: ready when its task count is zero. The worker holds the make-primary and delete requests, so this seems the natural signal. I should check that getTaskCount exists on the worker's type and counts what I expect. TaskRunner tracks runningTasks and pendingTasks, and it is probably the worker, but I have to verify that. I also narrow getActor to return SearchPresenter so callers stop casting. The existing getProcessor() casts can stay for now.

There are edge cases. Any view passed to these hooks that is not a WalletView still fails with ClassCastException, as before. The constructor's PresenterHost cast still fails for any other processor type, and the comment there stays accurate. The action list still returns null when nothing but the close entry would remain. runTask is overloaded in the base, once on a ChildFactory and once on a task, so I need to check which overload worker.makePrimary and worker.deleteCard resolve to. Otherwise the working state could be shown twice or not at all.

Other code has to move too. Anything that still calls onStop or attachView on this presenter needs updating. The search presenter's addListener must accept OrderListener2. The pricing host must expose getPricing. The remaining files need a check for stale uses of getHost and getConfig.

Tests should pin down several things. isReady is false while a primary or delete request is in flight and true once it completes. isDemo follows the DEMO environment. The action list ends with the close entry, and it is null when there are no real actions. The wallet listener is added on start and removed on stop. Pending referral lookups are cancelled when the presenter stops. Attaching a view pushes the title, the empty text and the close button, in that order.